Generated JCE structs handle the stream's double-precision encoding as one flat setting. A nested struct, such as UserBaseInfo inside CheckUpgradeReq, can overwrite or reset it, so the outer struct reads or writes with the wrong setting. Each struct's encoding should apply only to its own fields.

Right now writeTo calls setEncoding with _jce_double_precision_. In CheckUpgradeReq it then ends with output.popType(), which has no matching push. readFrom calls resetEncoding first and getEncoding last. With nesting, the inner readFrom resets the shared state before the outer struct calls getEncoding. So CheckUpgradeReq probably saves whatever UserBaseInfo left behind, not its own encoding. Writing has the same problem: an inner setEncoding overrides the outer one for any fields written after it.

I'll make both directions stack-scoped. writeTo pushes the struct's precision and pops it at the end. readFrom pushes on entry and takes its value from popType on exit. This restores the enclosing state after each nested struct.

Every generated struct has to change the same way, including the ones not listed here. Otherwise a single unbalanced caller corrupts the stack. The stream classes need to support a no-argument push on input and a pop that returns the value. I still need to check that every writeTo path ends in a pop.

Tests should round-trip a nested struct in which the outer and inner precisions differ. They should also check that the stack is balanced afterwards.